When a user picks a category suggestion, whether the insertion screen opens or the expired-ads message appears depends on the ad-limit check. Its boolean result is now meant as "over the category's ad limit", but the caller reads it as "limit not reached". Align the caller so users under the limit reach the insertion screen.

Today checkThreshold handles the Right branch with a lambda named isLimitNotReached. When that value is true, it clears the suggestions and posts OpenCalvoViaInput. Otherwise it shows the expired-ads message. The threshold check is elsewhere and is changing so that true means the user is over the category's ad limit. If this caller is left as it is, the behaviour flips: users under the limit see the expired-ads message, and users over it get to the insertion screen. So I rename the lambda parameter to isOverThreshold, negate the condition, and rewrite the KDoc so the two Right cases match the new meaning. The Left/error path stays the same.

I need to check any other callers of that use case or repository method, because they probably read the old polarity too. Tests should pin both branches. A false result must post ClearSuggestions and OpenCalvoViaInput. A true result must show the expired-ads message and must not open insertion.